Field suggestions in the project entry form can be narrowed with an extra condition, for example limiting sublocation suggestions to entries from a given day. Today that condition only holds for one kind of entry. Values from the other kinds, such as inventory entries from earlier days, still show up as suggestions even though they do not match. The extra condition and its arguments should filter suggestions from every kind of entry (worklog, inventory and any other extension), so callers get only the values they asked for.

Right now EntryFieldSuggestionsCursorProvider collects one query and its args per extension table, joins them into a single statement, and then tacks `options.extraQuery` onto the end with " AND ", adding `extraArgs` after all the table args. Its own comment says the extra condition comes last in the text. The combined statement is probably a union of per-table selects. If so, an AND placed at the end only binds to the last select. The other selects stay unfiltered. That matches the complaint: with a condition like `e.day =? `, values from whichever tables come earlier in the union pass through regardless of day.

The cleanest fix is to move the condition into the per-table query builder in ProjectEntryExtensionTable. It already appends " AND fieldName NOT NULL" to each table's WHERE clause, so appending " AND " + extraQuery there and adding `extraArgs` to that table's args puts the condition into every part. I prefer this to wrapping the union in an outer SELECT with the condition on top. The condition refers to columns such as `e.day` by table alias, and the per-table selects are where that alias probably exists. I still need to check that every extension table's query uses the alias `e` for the entry table. Placeholder order also changes. Each part now carries its own copy of extraArgs directly after its own args, and the args list is built in table order, so binding stays aligned. The provider then only appends GROUP BY and ORDER BY, and its comment about arg order needs updating to match.

The test should save entries of two different kinds with different days and sublocations: an inventory entry on the day before with "Yard" and a worklog entry on the current day with "Hall". It then asks for sublocation suggestions restricted to the current day through a CursorAutocompleteAdapter backed by the provider over all extension tables. The result should be exactly "Hall". That shows the inventory part of the query is filtered too, not just the last part.